The native ad renderer builds the layout for its media container with bare -1 literals, and readers have to know that -1 means "match parent." Spell out the intended sizing by name, with no change in behaviour, so the code reads clearly and matches the Android style used elsewhere.

In NativeAdRender the media container is cleared and then filled in one of two ways. If the SDK supplies a media view, it goes in directly. Otherwise a Fresco SimpleDraweeView loads getMainImageUrl(). Both paths build FrameLayout.LayoutParams(-1, -1), meaning each child fills the container in width and height. The values are right, but the raw -1 hides what is meant. I'll swap both to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the result is identical. I'll use the ViewGroup constant rather than FrameLayout's inherited one because it names the framework-wide value directly.

I still need to check that ViewGroup is imported in this file and add the import if it is not. Nothing else in the rendering logic changes. The fallback branch still sets the params on the view and passes them to addView. This goes along with swapping the literal API level in the feedback screen for Build.VERSION_CODES.JELLY_BEAN_MR2. A test would only need to confirm that both children still fill the container in each branch.